The property getters in AttributeType, such as getDefaultValue, getLowerValue, getUpperValue and the in-range and shared-mastership flags, wrap their return values in casts to Object that do nothing. Attribute.getValue and Project have the same kind of redundant cast. These casts add noise, draw compiler and IDE warnings, and can mislead readers. Remove them without changing behaviour or public signatures.

Each of these AttributeType getters returns getPropertyValue_ID(8, n) cast to Object, and the method's declared return type is Object. Every reference type already widens to Object, so the cast has no runtime effect and no effect on type checking. It is pure clutter, and linters flag it as a redundant cast. Removing it changes neither the bytecode's meaning nor the signature, so callers that check the runtime type before casting, as the comments advise, keep working. One thing to confirm before I rely on this: the cast is only a no-op if getPropertyValue_ID returns a reference type. I'd expect it to return Object, since the casts compile today, but it is worth a quick check.

I'm doing the same sweep in the sibling files. Attribute.getValue has the identical Object cast. In Project, the result of createArtifact_ID_WithArgs is cast to Requirement twice, so I keep one cast to Requirement because it is a real downcast. The requirement parameter is already declared as Artifact, so its cast to Artifact when passed to deleteArtifact_ID can go. A test only needs to show that these getters still return the same values they did before. Compiling cleanly without the redundant-cast warnings is the main check.